When an imported audio file can't be uploaded, the Import audio screen keeps showing upload progress forever instead of telling the user. This happens when Storage refuses the upload, when the file's URI has no path, and when its content can't be opened. The user sees an endless spinner and can't tell that anything went wrong. Every one of these exits should end the progress state, and a refused upload should report that it failed so the screen can show "The upload failed". The opened file stream should also be closed once it has been read.

The coroutine sets `uploadInProgress` to true before doing anything else. Several exits never set it back. If `uri.getPath()` returns null, the body skips the whole upload and returns Unit with the flag still true. If `openInputStream` returns null, it returns early the same way. The Storage task's failure listener only logs "upload failed" through `Log.d`, so a rejected upload leaves the view model looking busy. `uploadComplete` also never gets a value on that path, so the screen has no way to show a failure. One more problem: the stream from the content resolver is read fully into a byte array and never closed.

I want each exit to put the state right at the place it happens, not in a shared finally block. A finally would be wrong for the success path. That path is asynchronous: progress should last until the success listener chain finishes, after `getDownloadUrl` and `postFileName`. So I set `uploadInProgress` to false before the null-stream return, and I add an else branch for the null-path case that does the same. In the failure listener, I set `uploadInProgress` to false and `uploadComplete` to false. The UI probably maps a false `uploadComplete` to "The upload failed", but I still need to check how the fragment observes it. For the stream, I wrap `readBytes` in try/finally and close it there, so a read error still releases it. The existing catch around that block still turns a throw into a failed result. I also update the leading comment so it no longer claims those exits leave progress true.

A test should make Storage refuse the write. Pointing the bucket directory under a plain file should do that. Then pick the speech sample and check `uploadInProgress` is false before idling the looper, because a spinner that never stops would keep the looper from settling. After idling, "The upload failed" should be on screen. I'm also pulling the picker steps out into a shared helper so the existing import test can reuse them.